The notifications test covers the case where nothing is new only as far as the hidden badge on the homepage. It never checks what a user sees after opening the notification list in that case. The test should go on to confirm that the empty list tells the user there are no notifications, using the app's no-notification string, so a blank screen can't pass unnoticed.

Right now nothingNewLeavesTheBadgeHidden signs in a quiet account with the helper for that. It waits until the server has received the notification fetch at least twice, idles the main looper, and asserts that home.notificationBadge is hidden. That pins the badge but not the list. Nothing stops the empty notification screen from rendering blank or with the wrong wording.

I'll extend the same test instead of writing a new one, because the signed-in quiet state is already set up there, and I'll rename it so the name says it covers both checks. From the me tab's RecyclerView I click the first child, which is probably the notifications entry; that ordering still needs a look. Then I open the resulting TerminalActivity and take its shown fragment's view. The empty-state label from the news module's resources probably appears only after an async load, so I wait until nothing_text_label exists before reading it. The test then asserts that its text equals R.string.no_notification. Comparing against the string resource rather than a literal keeps it robust to translations. The only new import needed is View.